The logging calls in the LCS bridge startup code are hard to read. Every call goes through a class with an unclear name and single-letter methods such as `l`, `o`, `F` and `p`, so a reader cannot tell from a call which log level it writes at. That makes it easy to log a failure at the wrong level and slows reviews of the fallback and startup paths. I want the logging helper and its methods to have names that state the level. Every call site should still log the same tag and message at the same level as today.

In this timer task, every log line is a fully qualified call to `android.support.v4.media.session.a_2`. Progress messages use `l`: the kill-server notice, the writer discovery trigger, "start initializing LoadingWriters", initLoadingReaders and the "initialization has been completed" message. Failure messages use `o`: "Data writers creation error" and the two "LcsFirstDataReceived - an error happened…" messages. The other bridge classes also use `F` for low-detail traces, such as "Inside requestInitialDataForAllHomes()", and `p` for the exception case in the log splitting. The calls themselves are sensible. The names hide what they do.

From that usage I read `l` as info, `o` as warning, `F` as debug and `p` as error. Before I commit to this mapping, I still need to look at the bodies of those methods. If `o` actually writes at error level, calling it `w` would be a lie, and the point of the rename is that the name tells the truth. If the bodies match, I rename the class to `Logger` and the methods to `i`, `w`, `d` and `e`. Those follow the familiar Android letter convention, so anyone reading the fallback paths sees the level immediately.

I considered adding a new, well-named wrapper that forwards to the existing class, and leaving the old class alone. That keeps two entry points, and new code would probably keep copying the old calls. Renaming in place, in the same package, keeps one helper and lets the compiler find every caller. I also keep the fully qualified form in this file instead of adding an import. The file already uses that style, and the edit then stays a pure rename that is easy to review.

Tags and message text must not change, because anyone filtering logs by "w", "j" or "h", or by strings like "#plantWriterDiscovery" or "#sysUpdte", depends on them. Control flow stays exactly as it is. The timerId 0 reader branch, the timerId 1 writer branch with its fallback check, and the kill-server branch are all unchanged. So are the `setupRequested` resets, the `handleFallbackCause` calls with `READ_WRITER_INIT_ERROR` and `COMP_READ_WRITER_INIT_ERROR`, and the early returns. One thing to keep: the exception message concatenates `e`, and it should stay that way.

Every other caller has to move in the same change or the build breaks. The bridge class needs its import and calls updated in the log-split, clear-data and transaction-log code. The plant manager needs the same for discovery, home requests and system ID collection. The token timer task uses the qualified form, while the schedule writer listener imports the class. There are probably more writer and reader listeners with the same pattern, so I will search the whole project for the old class name rather than trust a partial list.

A test should pin down that behaviour is unchanged. Capture log output while driving this task with timerId 1 while fallback mode is active. That should produce exactly one info entry under tag "j" with the "already entered into fallback mode" text. Then force a reader or complementary writer init failure in the timerId 0 branch. That should log a warning under "h", clear `setupRequested` and hand `COMP_READ_WRITER_INIT_ERROR` to the fallback controller. A successful compile with no remaining references to the old class name is the other half of the check.